The generated Hilt base class for the lost/stolen primer fragment relies on a set of helper types and methods in the `unnamed` package whose names (`te2`, `v62`, `l5.o`, `o71.a`, `p72.a`, plus the `l()` and `n()` overrides) say nothing about their purpose. That makes the component setup, the retained-fragment check and the view-model factory hard to read, review or debug. It also means the class does not match how Hilt fragments normally look. The class should refer to the standard Dagger Hilt types and method names directly, with no change in behaviour.

Today `Hilt_LostStolenPrimerFragment` extends `LfsFragment` and implements `te2`. It keeps a volatile `v62` holder that is built lazily under `componentLock` with double-checked locking. `l()` returns `componentHolder.l()`, and `n()` returns the holder as an `se2`. The inject paths cast `l()` to `LostStolenPrimerEntryPoint` and call `injectLostStolenPrimerFragment()` once, guarded by `injectionDone`. The activity-taking `onAttach` calls `l5.o(...)` with the condition that the existing `contextWrapper` is null or that `v62.b(contextWrapper)` equals the activity, along with the "Hilt Fragments should not be retained" message. `initContextWrapper` sets `wrapperReady` from `p72.a(super.getContext())`, and `getDefaultViewModelProviderFactory` delegates to `o71.a`.

The call shapes map cleanly onto the usual Hilt fragment pattern. `te2` plays the role of `GeneratedComponentManagerHolder` and `se2` the role of `GeneratedComponentManager`. `v62` behaves as `FragmentComponentManager`, with `b` as `findActivity`. `l()` and `n()` correspond to `generatedComponent()` and `componentManager()`. `l5.o` is `Preconditions.checkState`, `o71.a` is `DefaultViewModelFactories.getFragmentFactory`, and `p72.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That last mapping is an inference from context, so I still need to confirm it against the library, because it decides what `wrapperReady` means. I will also confirm that the `unnamed` types really are those classes and not thin wrappers that do extra work. If any of them adds behaviour, referring to the library directly would silently drop it.

I could keep the `unnamed` types and just add better comments, or add readable delegating shims. Both keep an extra layer that serves no one and leave the override names `l()` and `n()` as they are, which still hides the contract the fragment fulfils. Pointing straight at the Hilt types makes the interface methods self-describing. The `@Override` annotations let the compiler catch any mismatch in signatures. The `unnamed.LostStolenPrimerEntryPoint` import stays, since the entry point is still the project's own interface.

Behaviour must not move at all. The double-checked locking stays as it is: same volatile field, same lock object, one holder shared by both accessor methods. I only update the comment that names `n()` so it reads `componentManager()`. The `checkState` condition and its message text stay identical, so a retained fragment re-attached to a new activity still fails with the same error. The `injectionDone` flag is shared by both attach overloads, so injection still runs at most once per instance.

The sibling fragments follow the same template and get the same treatment: `Hilt_ManageCardsFragment`, `Hilt_ManageAccountFragment`, `Hilt_LostStolenSuccessFragment` and probably other fragments too. Doing them together keeps the codebase consistent. Anything else that calls `l()` or `n()` on these fragments, or casts them to `te2`, needs a look so it uses the new names. Once no references remain, the `unnamed` helper types may become dead code, which I should check before deciding whether to remove them.

A test should pin down the externally visible contract. `generatedComponent()` returns the same component on repeated and concurrent first calls, and `componentManager()` returns the holder that produced it. Injection happens exactly once across both attach overloads. Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` still produces a Hilt-aware factory wrapping the default. A check on `wrapperReady` under the default flag setting would also guard the `getContext` fix behaviour.